The track-info callback class for the audioplayer activity uses unclear names. Its item field is called val$item, and its constructor parameters are this$0 and audioItem. That makes the callback hard to read next to its sibling callbacks. Rename them to plain, descriptive names so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the $17 ResultListener stores the captured AudioItem in a field named val$item. Its constructor takes this$0 and audioItem and assigns them to outer and val$item. The callback body reads val$item.title into infoTitle and val$item.url into infoUrl. Nothing is functionally wrong here; the names are just opaque. I'll rename the field to item and the constructor parameters to activity and item, assigning through this.outer and this.item. The outer field keeps its name, because many lines of the body go through it and renaming it would only add churn. The $16 and $18 callbacks carry the same val$item pattern, so they get the same rename to stay consistent.

The logic stays as it is, including the order of calls. It still calls removeDialog(3), then finishTrackInfoRequest, and fills the info fields. On a null TrackInfo it still puts empty strings into the other fields. It still sets trackInfoReady before prepareTrackInfoDialog. Since the field and parameter are both now called item, the assignment has to use this.item, or the parameter would be assigned to itself. A test should check that onResult still copies the item's title and url, and that trackInfoReady ends up true for both a null and a non-null TrackInfo.